The reading-screens test checks that a search term ("Weekly") reaches the search history after opening a post. It goes through `SearchRepository` for that check. It should read the history from the local search storage instead. That way it verifies what is actually persisted, not a repository layer the test shouldn't depend on.

Right now the test in `ReadingScreensTest` opens a post from search and confirms that `PostActivity` starts with `post_id` 108. It then waits until `koin<SearchRepository>().getHistory()` contains an item whose value is "Weekly". That ties the assertion to the repository module. The history is stored by the local data source, so asking `ISearchLocalDataSource` from Koin is the more direct check: it confirms the term was written where the app keeps it. This probably also drops this test's need for the repository import. Other changes around this test may be moving the app off that repository, which would be worth confirming.

I swap the import and the Koin lookup and keep the same `waitUntil` polling over `getHistory().blockingGet()`. Because the write may land asynchronously after the activity starts, the wait stays in place. I still need to check that `ISearchLocalDataSource` is registered in Koin in the test setup and that its `getHistory` returns items with a `value` field that can be blocked on.